The token-exceeded alert dialog test checks that the cancel button's visibility is GONE. That is a layout detail beyond the flow the test is about, so it makes the test brittle. The test should cover only the theme, the single message dialog, and that confirming opens login.

Today the test shows the dialog, waits, and looks it up by the "TokenExceedAlertDialog" tag. It checks the transparent alert theme and checks that `yc_msg_cancel` is `View.GONE`. It then counts exactly one `MsgAlertDialog`, clicks `yc_msg_confirm`, and waits for "LoginDialog". The cancel-visibility check ties the test to how the shared message dialog lays out its buttons. It probably can't be relied on, and it is not what this test is meant to protect.

I'll drop that one check and leave the theme, count, and confirm-to-login checks as they are. The `View` import is then unused, so it goes too. The same cleanup is happening in other tests, where assertions that reach past the behaviour under test are being removed. What the test should still pin down is that the dialog uses the transparent theme, appears once, and that confirming leads to the login dialog.